ClickHandler refers to its key-normalising helper and its background executor only through unclear short names (z.u, org.a.b.a_2.a), so dispatch is hard to read and check. It should call the real string and background-execution utilities, with key lookup and async dispatch working as before.

Today dispatch passes the incoming key through z.u before looking up listeners. In async mode it hands the per-listener Runnable to org.a.b.a_2.a. Otherwise it runs the task inline. Nobody reading these names can tell what they guarantee. The same kind of names are being replaced with Apache Commons' StringUtils and the AndroidAnnotations API in other fragments, so this class should follow.

For the key, I use StringUtils.defaultString. It turns null into an empty string and leaves every other value untouched, including blanks and surrounding whitespace. That fits a lookup key better than trimming or blank-to-null helpers, which could merge distinct keys or reintroduce null. Whether z.u did exactly this still needs a check at its other call sites. For async, I use BackgroundExecutor.execute(task), which queues a plain Runnable, rather than the task-subclass form the fragments use.

A test should cover three things. A null key should reach listeners registered under the empty string. A whitespace key should not be trimmed. In async mode the listener should run off the caller's thread and receive async set to true, while sync mode still runs inline.